The preferences tests prove too little. The Fahrenheit test checks only that the favourite's first day paints two values ending in a degree sign, then converts whatever it finds. It would still pass if those numbers were stale or belonged to the wrong city. Both temperature checks should be tied to Dubai's morning and noon values in the stub feed.

Nothing yet covers choosing a city in the general settings. That choice should become the map's city, with its name and forecast. If the city chooser later names a city the settings list lacks, the map should show that name.

Right now the Fahrenheit test starts the main screen and walks the view tree with a private dayViews helper. It draws the first SimpleWeatherDataView through a private drawnTexts helper, keeps every text ending in "°", and asserts there are two. After switching to Fahrenheit it converts each of those strings and expects the converted value in the new drawing. The weakness is that the Celsius baseline comes from the view under test. If the day view paints the wrong city or wrong hours, both halves agree and the test passes. I want the expected numbers to come from the stub feed itself.

The shared base class now offers the pieces I need. viewsOf finds views of a given type in layout order. drawnTexts saves the canvas, lays the view out at 200 by 120 and records the drawText calls. feedTemperature reads the tp attribute for a city, day and hour from the stub weather.xml. My local helpers duplicate the first two. The local drawnTexts also differs: a 200 by 200 bitmap and no layout call. WeatherFeedTest is dropping its own copy for the same reason. So I delete dayViews and drawnTexts here, along with the now-unused Bitmap, Canvas, Paint, ViewGroup and ArrayList imports. That keeps one definition of how a day view is rendered for tests.

With those helpers the first assertion becomes concrete. On day 1, Dubai's "06" and "12" temperatures from the feed, each followed by "°", must appear in the favourite's first day. After the switch, the same feed values converted with c × 1.8 + 32 and truncated to int must appear. This matches the conversion the old test applied, but the inputs are now independent of the view. I keep the existing WebView check of "69" for Dubai as it is.

The second gap is the city list preference. I add a test that opens the general options and picks entry 7 of the "uaecityname" list. It then returns to the forecast map. The weatherdetail_text_city label should read "الشوالة", and the first day view should paint Shawalah's noon temperature from the feed. Checking the forecast as well as the label matters. It shows the choice reaches the data lookup, not only the title. Index 7 being Shawalah depends on the order of the preference's entry arrays, so the assertion pins that order too.

The edge case is a city that exists in the chooser but not in the settings list. To simulate the chooser, I write "uaedisplayedfavoriscity" as "عجمان" and "uaecityname" as "Ajman" into the default shared preferences, commit, and settle. The map's label must then read "عجمان". A lookup against the settings entries would find nothing for Ajman and might blank or revert the name. The test expects the chooser's displayed name to survive. It also relies on the map reacting to a preference change while it is on screen. Whether the current production code does this still needs a look. If it does not, the map screen probably needs a change alongside these tests.

The test needs to pin down three things: feed-derived temperatures before and after the unit switch, the settings-chosen city's name and noon temperature on the map, and the chooser's name winning for a city outside the settings list. The TextView and PreferenceManager imports come in for the new test.